The procedure that hands a player a beer or a sausage after they finish using the beer-and-sausage item builds its stacks with redundant casts to ItemLike, and it keeps an import used only by those casts. The same clutter (Block casts) appears across other procedures. We want these redundant casts and the unused import removed so the code reads cleanly, with no change in behaviour.

Right now the procedure picks a number from 1 to 2 with Mth.m_216271_. If it is 1 and the entity is a Player, it builds a stack from LuckyBlockWorldByCtoilchaModItems.BEER.get(). If it is 2, it uses SAUSAGE.get(). It sets the count to 1 and gives the stack through ItemHandlerHelper.giveItemToPlayer. Each constructor call wraps the registry lookup in a cast to ItemLike, and that cast is the only reason the ItemLike import exists. I expect the registry objects already yield a type that ItemStack's constructor accepts, so the cast adds nothing. I will drop both casts and the import. I am not adding a helper, because the two call sites are short and the other procedures being tidied follow the same plain style.

The random choice, the Player check, the count of 1 and the inventory-or-drop behaviour all stay the same. The one thing I need to confirm is that BEER and SAUSAGE resolve to Item or ItemLike at compile time. If either is declared with a wider type, the constructor call would stop compiling. Compiling the project is the real check here. A test could pin down that each branch still gives exactly one beer or one sausage.